The shared ad base activity does not build against the published Android support library. It extends a class named only `c`, returns a type named `n` from its host-activity accessor, and does its permission checks and requests through calls whose names (`android.support.v4.b.a.a`, `android.support.v4.content.a_2.b`) are unclear and do not match the library's public API. Every screen that inherits ads, dialogs and storage-permission handling from it is affected. I want it written against the real support classes, keeping the same behaviour. Screens also need a simple way to load the standard banner and to rebuild a banner inside a chosen layout.

Right now the class extends `c`, and `getHostActivity()` returns `n`. The permission helper calls `android.support.v4.b.a.a(...)` in two ways. One takes a permission string and is used as a boolean condition. The other takes a string array and a request code. The API-level check calls `android.support.v4.content.a_2.b(...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Judging by the call shapes, these are the rationale check, the permission request and the self-permission check. None of these names is something I can resolve against the published support artifacts, so the whole hierarchy fails to build.

The fix is to use the public names with the same signatures. The base class becomes `AppCompatActivity` and `getHostActivity()` returns `FragmentActivity`. The one-string boolean call becomes `ActivityCompat.shouldShowRequestPermissionRationale`, the array call becomes `ActivityCompat.requestPermissions`, and the grant check becomes `ContextCompat.checkSelfPermission`. I considered writing a local wrapper around the odd calls so the rest of the code stays untouched. That would only hide a type I can't resolve, so I'd rather name the real classes directly.

The permission flow must keep its order. If a rationale is due for WRITE_EXTERNAL_STORAGE, only that permission is requested. Otherwise, if a rationale is due for READ_EXTERNAL_STORAGE, only that one is requested. Otherwise, if the "firstTimePermission" preference is still true (it defaults to true), the code stores false and requests both together. After that it falls through to the dialog. The API check must still return true below `Build.VERSION_CODES.M` and false if either storage permission is not granted. `FragmentActivity` is an `Activity`, so passing `getHostActivity()` to `ActivityCompat` and `ContextCompat` works unchanged.

The progress dialog is currently built with `AppUtils.getDialogContext(getHostActivity())`. I'm switching it to `AppUtils.getDialogTheme(getHostActivity())`. I still need to confirm that this helper exists in `AppUtils` and returns something `ProgressDialog`'s constructor accepts. I'm also adding `loadAds()`, which calls `initAdView(R.id.adLayout)`, and `refreshBannerAd(int layoutId)`, which clears `adContainer` and then calls `initAdView(layoutId)`. Clearing the field first matters because `initAdView` probably reuses an existing container. Without the reset, a refresh into a different layout would likely keep pointing at the old one. That needs a look in `initAdView`.

Several other files have to move with this one. Any subclass that overrides `getHostActivity()` must change its return type to `FragmentActivity`. Screens like `MagicActivity` now extend this class instead of `BaseActivity`, and their own imports for image loading, Gson, Glide and dialogs are moving to public names at the same time. `StikerEdit` and `ImageViewsActivity` already extend this class, so they get the new base type for free. Callers that relied on the base being `c` should compile once everything points at `AppCompatActivity`. I should still search for leftover references to `n` or `c` as types.

For tests, I'd want the storage-permission check to return true on a pre-M device. On M and above it should return false when either permission is denied. Each request branch should ask for exactly the permissions described above, and the "firstTimePermission" preference should flip to false only on the combined request. `refreshBannerAd` should attach the banner to the layout it is given, even after an earlier load into `R.id.adLayout`. The progress dialog should still appear when the "show_progress" preference is true.